The recharge screen test only checks what the WeChat request carries: body, attach "1", a trade number starting with "CZ" and a fee of "20000" fen. It never follows the payment to WeChat's answer, so nothing checks what the user sees after backing out of WeChat, or that their balance stays untouched. The test should follow a recharge through to a cancelled WeChat answer. It should then confirm that the "取消支付" toast appears and that the stored balance is still 200. A cancelled recharge must never credit the account.

In the recharge test, BaseApplication.WeiXinPay is replaced with an anonymous WeiXinPay subclass. Its pay override only records its four arguments. Because the real pay is never reached, the flow stops at the request. The other pay tests now seem to expect that reaching the real WeiXinPay.pay leads on to WXPayEntryActivity, which answers with a cancel. The order-confirmation test no longer builds the entry activity itself or feeds it a PayResp with errCode -2. It calls next(a, WXPayEntryActivity.class) instead and expects "取消支付". The same pattern is probably what I want here.

So I keep the recording override and also call super.pay with the same arguments. That way the arguments are still checked, and the flow carries on to the entry activity. I avoid hand-building the entry activity with a PayResp. That would bypass the real launch path and only test the entry activity alone, which the entry-activity tests already cover. After the argument checks, next(recharge, WXPayEntryActivity.class) builds the started activity. Then I assert the toast and that server.state.users.get(0).getInt("price") is still 200. That check matters most, because a cancel should leave the user's price alone. I rename the test so it says that a cancel leaves the balance.

The test now throws Exception, probably because of the JSON read of the price. While I am in this file, I import java.nio.file.Files and use it by its short name in the settings cache test, which still writes 2048 bytes. Nothing else about that test needs to change. The entry-activity tests no longer check the -2 cancel case directly, so this recharge test and the order tests now pin that path down end to end.